The core DI module does not bind AdsInitializer, FileExportRewardStore and AdAnalyticsListener to real instances. Each binding should produce the actual object built from its dependencies, with both singles staying shared and the listener freshly built on every lookup.

Right now each binding in defineModule is a lambda that only constructs AnalyticsTrackerFactory, AnalyticsEventLoggerFactory or AnalyticsRepositoryFactory. Those classes are functions of type (Scope, ParametersHolder) -> T, so the lambda returns the factory object rather than the AdsInitializer, FileExportRewardStore or AdAnalyticsListener it is supposed to build. This is a type mismatch, and the factories are never invoked. Because Koin's definition type is a Scope receiver taking a ParametersHolder, a factory instance fits it directly. I can pass each one as the definition argument instead of wrapping it in a lambda that would have to call it with this and the parameters.

The single versus factory choice stays as it is, and the comment about AdAnalyticsListener stays true. This file probably needs imports from app.di2, which I still need to check. A test should resolve AdsInitializer and FileExportRewardStore twice and get the same instance each time. It should resolve AdAnalyticsListener twice and get different instances. It should also confirm every resolved object has the requested type, with its dependencies coming from the scope.